Two problems in the gift manager. First, when a newer cocos gift version comes in, the local version number is saved before the new config has been downloaded. If the download fails, the app thinks it is up to date and never fetches the gift again. Second, decoding a gift bitmap from a file path never closes the file stream, so it leaks a file handle each time.

Right now, when `cocosGiftVersion` is greater than `localCocosGiftVersion`, the code deletes the "cocos_gift" cache dir and writes the new version to `PrefsUtil` straight away. Only after that does it start the download. The download callback is empty. So a failed or cut-off download leaves an empty cache dir and a stored version that already matches the server. The version check will then never run the download again. I want to store the version only once the file is really there. Inside the download callback I check that `getCocosGiftDir() + fileName` exists before calling `putInt`. I use the file check instead of trusting the callback alone because I'm not sure the downloader only calls back on success; that still needs a look.

For `decodeBitmap`, I move to try-with-resources so the `FileInputStream` gets closed. Closing can throw `IOException`, so I need that import and a catch that logs and returns null, the same as the not-found case. A test should check two things. A failed download must leave the stored version unchanged, so the next check downloads again. A successful download must store the new version.